The main screen's bottom-navigation tabs misbehave after the fragment is recreated, for example after a configuration change or process restore. The child fragment manager brings back the old tab fragments, but the screen creates fresh ones for every tab and adds the first tab again. The result is duplicate or overlapping tab content and lost tab state. Each tab should reuse its restored fragment so only one instance per tab exists and the visible tab is tracked correctly.

Right now the code builds the tab map inside the `tabItems` collector by calling `tab.createFragment()` for every tab. It then calls `showTab` on the first item. `showTab` adds the fragment to `R.id.future_container` with no tag, unless it is already added, in which case it shows it and resumes it. When the child fragment manager restores its fragments after recreation, those old instances are still attached to the container. Nothing references them, though, because the map only holds brand-new, unadded fragments. So `showTab` adds a second copy on top, and `currentFragment` starts out null, which means the restored visible fragment never gets hidden. Without a tag or id to look fragments up by, they cannot be matched back to tabs.

I'll pass a tag into `showTab` and use it in `tran.add`. The tag is built from the tab's position, "tab$index". When filling the map I look up `findFragmentByTag("tab$index")` first and only create a new fragment when nothing is found. If a reused fragment is added and not hidden, it becomes `currentFragment`, so the next `showTab` hides it properly. I key on the index rather than `tab.id` because it is simple and stable as long as the tab order is stable. A reordered list, though, would pair tags with the wrong tabs, which is worth a look. The selection listener therefore has to resolve an index with `indexOfFirst`, not `find`, and keep returning false when no tab matches. The initial call uses "tab0".

A test should recreate the fragment and check that the container holds exactly one fragment per tab and that switching tabs hides the previously visible one.